On the owner "me" page, the tools fetched for the config-list module are attached to every module card in the list, not only to the config-list card. As a result other modules can show the wrong tool entries. Only the config-list module should receive those tools. The listener should also use the me-module's own network utility instead of the shared library one.

In OwnerMainModulesListener, once the tool data comes back, the loop walks activity.mAdapter.getList(). For each entry it checks that the entry is an OwnerMyModulesBean and that "configlist" equals, ignoring case, temp.getKey(). It then assigns meMuitiEntity.getListTool() to that entry's tools and calls notifyDataSetChanged. The key check reads temp and not the list entry. Whenever temp is the config-list module, the check holds for every OwnerMyModulesBean in the list, so every module gets the tools. The fix is to cast the current list entry and compare its own getKey() against "configlist". Tests should pin down two things: only the config-list bean ends up with tools, and other module beans keep whatever tools they had before.

For the import, NetUtil moves from mainlib.utils to com.calbedor.main.me.util. The other activities in this module make the same switch. I still need to check that the new NetUtil offers the calls this listener uses. Entries that are not OwnerMyModulesBean are still skipped by the instanceof check before the cast. notifyDataSetChanged still runs inside the loop for each match, so with several config-list entries it would fire once per match.